The draggable sheet's state manager asks whether it is in full screen through a function call, while its other flags, such as isDragging and isDragDown, are plain properties. The inactive drag-advance threshold constant is also named like a local value, not like a constant. Callers should be able to read full-screen status the same way as the other flags, and the constant should follow constant naming. Behaviour must not change.

The nested scroll connection picks its ceiling with state.isFullScreen(): expandedDockedHeight when in full screen, otherwise dockedHeight. It stops growing the sheet once the target height is within MAX_HEIGHT_THRESHOLD of that ceiling. The inactive drag-advance modifier turns inactiveDragAdvanceThreshold into pixels, and its KDoc links to the same name. Both usages are correct. The problem is only that they read oddly next to the rest of the state API. The new drag handlers check state.isFullScreen alongside isDragDown and isFullScreenRequestedThisGesture, so a read-only property fits better than keeping a method.

The property has to be computed on every read, probably from componentState, and not stored. Otherwise it could go stale when the sheet changes state during a drag. Every caller has to move together: this file, the motion manager's progress calculation and the definition in the state manager. The same goes for the constant's declaration, its toPx use and its KDoc link, so the docs don't point at a name that no longer exists. Tests should show that the nested scroll still caps at expandedDockedHeight in full screen and at dockedHeight otherwise. They should also show that an inactive sheet still advances exactly once per drag when the threshold is reached.